The association-end type that ModelReferenceFilter and several UI actions depend on is being moved out of the metamodel package and into the definition package under a new name. Its aggregation accessor is being renamed along with it. Until every caller follows, the build breaks. The filter's behaviour must stay the same: composite ends mark the model, and shared ends decide whether an element is accepted.

ModelReferenceFilter walks model.getAssociationEnds() twice, each time casting the collection to a collection of AssociationEnd from the metamodel package. The first loop returns true as soon as any end's aggregation equals Keyword.COMPOSITE_AGGREGATION. The second loop is in accepts(EModelElement): for each end whose aggregation equals Keyword.SHARED_AGGREGATION, it takes the end's owner Metaclass and looks for a match among that owner's included items. The end type now lives in the definition package as ItemLink, and what was getAggregation() is exposed as getState(). The old import and the old accessor no longer fit.

I am switching the import, both casts and both aggregation comparisons to the new type and accessor. I keep the comparison direction, Keyword constant first, so a null state still just fails the test rather than throwing. getOwner() keeps its name, so the owner and included-items logic stays as it is. I could add a shim or alias so the old name keeps working, but the other callers (ShowInTreeAction, SelectionActionBase) are moving straight to ItemLink, so doing the same here keeps things consistent. I still need to confirm that getState() returns the same keyword values that getAggregation() did. A test should cover a model with one composite end, a model with no ends, and accepts() with shared versus non-shared ends.